When a download finishes for an audio cache other than the one the app currently holds, the result has to be recorded in that cache's own saved file. The request to the cache updater service already carries the cache's file name, the key and the local path. Afterwards, that saved cache should report the key as cached, with status DOWNLOADED and the given path. Otherwise a finished download is lost or lands in the wrong cache.

The updater service handles a "set downloaded" request built from a key and a local path. The cache file name that comes with it probably does not decide where the entry is stored today, so the entry most likely goes into whichever cache map is loaded. I need to check that. This matters now that playlists can be loaded and played while not held, which is the case the playlist manager test covers. A download started for such a playlist has to land in that playlist's cache file. My plan is for the service to open the named file, read it with AudioCacheMap.read, record the entry and write the file back. I prefer that to sending the request through the live in-memory cache, which belongs to some other file and would mark the wrong map. The likely edge case is a named file that does not exist yet. The service should then start from an empty map and not fail.

The test should start the service with a file name that is not the default, a key, and a path under the empty map's directory, then let the service settle. It should then read that file straight from storage, not through any in-memory object. It should assert that the key is cached, that its status is DOWNLOADED, and that the stored path matches exactly.